The receipt details screen can give two different rows the same list id: a store's item row can clash with another store's item row, with a store row, or with an item not related to cashback. Every row needs a stable, unique id so the list renders and updates correctly.

Right now `ReceiptDetailsController` keys item rows under a store with `it.store.id + dataItem.id`. If the ids are numbers, that is addition, so store 1 with item 2 and store 2 with item 1 produce the same id. If they are strings, it is concatenation, which is still ambiguous ("1"+"23" equals "12"+"3"). Rows for items not related to cashback use the bare `it.id`. Despite what the comment claims, nothing stops that id from matching a store id or one of those combined values. Duplicate model ids probably break diffing or trigger the list library's duplicate-id handling.

Reserving number ranges or inventing a delimiter scheme would be fragile. Instead I'll use the multi-part `id(...)` overload with a distinct leading tag for each row kind: "store_item" plus the store id and item id, and "other_item" plus the item id. Each part stays separate, so neither arithmetic nor concatenation can merge them. The rows keyed by store id alone still need a look to confirm they can't produce the same key as these prefixed ones. A test should build a receipt whose ids collide under the old scheme, such as swapped store and item ids, or an unrelated item whose id equals a store id, and assert that all model ids are distinct.